RenameDialog casts the OK and Cancel views to TextView just to attach click listeners. setOnClickListener already exists on View, so the casts are redundant and create lint noise. Remove them so the dialog is cleaner and matches the other dialog cleanups, with no change in behaviour.

In onCreate, RenameDialog looks up tv_ok and tv_cancel and casts each result to TextView. The only thing done with each is a call to setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout's widget type for no reason: if one of those views ever becomes an ImageView or another View subclass that is not a TextView, the cast could fail at runtime. I'll drop both casts and keep the anonymous listeners exactly as they are. OK still runs its listener and then always calls dismiss(), and Cancel only dismisses.

The nameLabel field still needs its TextView cast, so the TextView import stays. FileDetailDialog has the same pattern on tv_ok, so I'll clean it in the same pass, along with a few other unused-import and dead-statement tidy-ups. There is no behaviour change to test. An existing dialog test, if there is one, should still confirm that tapping OK calls the listener and dismisses the dialog.